The DATE index type carries an empty string as its third constructor argument, while every neighbouring index type repeats its own name there. Anything that uses that value for DATE gets nothing back. DATE should report "DATE" the way the other index types report their names.

In EnumIndexType each constant is built from a numeric value and two strings. For HIGH_NON_GROUP, LOW_FAST, WORD, TIME, DATETIME and COMPARE both strings are the constant's own name. DATE is the only one here whose third argument is "". I can't tell from this class alone what the third string is used for; it is probably a label or a persisted or display form read through EnumTypeBase. Either way, DATE currently yields an empty value where every sibling yields its name. That looks like an omission, not a deliberate choice.

The smallest fix is to pass "DATE" in that slot, matching the pattern. Special-casing empty strings wherever the value is consumed would be worse. I still need to check the callers that read this third field, and any lookup-by-string method in EnumTypeBase, to see whether something relied on DATE mapping to "". A lookup keyed on the empty string would break, for example. A test should confirm that DATE returns "DATE" for both strings and still resolves correctly when looked up by name and by DATE_VALUE.